The in-app web view loads plain-HTTP images, scripts and other resources inside pages that were opened over HTTPS. Pages reached over HTTPS should only pull their content over HTTPS, so what the user sees matches the address being shown.

In `NativeWebViewActivity` the WebView settings block turns on JavaScript, DOM storage, plugins and window opening. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. That setting lets an HTTPS page fetch any HTTP subresource with no restriction. I want the opposite: `MIXED_CONTENT_NEVER_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle option, but it still lets some content types through, and its behaviour is left to the platform. A fixed rule is easier to reason about and to test. The cost is that a page which still links HTTP images or scripts loses those pieces. I accept that; the pages we open are probably HTTPS throughout. The other settings in that block stay as they are.

The Robolectric test in `MainScreenTest` already builds the activity with an intent and checks the loaded URL and the title. I'll add an assertion there that `web.binding.webView.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, with the `WebSettings` import. That pins the setting so a later edit can't quietly loosen it again.